In the goods picker, when a row that earlier showed a goods's picture gets reused for a goods that has no pictures, the old picture stays. The user then sees another product's image next to this product's name. That is misleading, because the picker is where a product is chosen to link to a video. A goods with no pictures should show an empty picture slot, never a leftover image. A test should cover this case.

Today `UserSelectGoodsAdapter.onBindViewHolder` loads the first image with `GlideCornerUtil.setHttpCornerImage` only when `bean.images` is non-null and non-empty. Otherwise it does nothing to `holder.img`, and its comment says so ("A null or empty list skips loading"). RecyclerView reuses holders, so the ImageView still holds whatever drawable the previous binding left. For a goods without pictures, the old product's picture shows through. The title and the tag visibilities are set on every bind, so the image is the only stale field.

The fix is an else branch on the existing `?.let` chain: `?: holder.img.setImageDrawable(null)`. That clears the view whenever the images list is null or empty. A placeholder drawable would also work, but nothing in the adapter uses one, and an empty slot is the clearest signal. One detail needs checking. `?:` also fires if the `let` block returns null, and that depends on what `setHttpCornerImage` returns. It is probably Unit, but I'll confirm it. Clearing the drawable probably does not cancel a Glide request still pending from the earlier bind. That is worth a look, but it is separate from this bug. I'll update the comment to say an empty list clears the recycled picture.

The test builds the adapter directly with the Robolectric application. It adds a `GoodsBean` parsed from JSON with an empty `images` array, creates a holder under a `FrameLayout`, and sets a red `ColorDrawable` to stand in for a recycled picture. It then binds position 0 and asserts that `holder.img.drawable` is null. An empty array is the case to pin down, because it goes through the `takeIf` and not the null path.